In the Djpx data service interface, the list parameters are named `argu` even though the `@LinkControllerMethodArgu` annotations call them "pojoList". Anyone reading or implementing the interface sees a vague name that does not match the bound argument name. The Java parameter names should match the annotation names. The method signatures and how the methods are bound must stay the same.

In IDjpxDataService, `statsSecStock`, `statsSecYSGL` and `statsSecYSGLNoCb` each take a `Connection` plus a `List<Djpx>`. The list is bound with `@LinkControllerMethodArgu("pojoList")` but the Java parameter is named `argu`. The plain `insert(List<Djpx> argu)` has no annotation and uses the same name. The annotation value is what ties the argument to the controller side, so the Java name carries no meaning there. It only makes the interface harder to read and gives implementers a poor default name. I plan to rename each `argu` to `pojoList` so it matches the annotation. I'll do `insert` too, for consistency.

Parameter names in an interface are not part of the method signature. The types, annotation values and `arguTypes` all stay as they are, so implementing classes and callers still compile. The one thing I still need to check is whether anything reads parameter names through reflection (for example compiled with `-parameters`) rather than reading the annotation. I think the binding uses the annotation values, but I'll confirm. The same mismatch exists in IEConfirmDataService, where `insertAll` names its list `argu1`, so I'll fix it there too. No new tests are needed beyond confirming the build and the existing binding tests still pass.